In the battery saver screen, the private method that switches to the scanning state is called postBaseStats. It posts no stats, which misleads anyone reading the activity. It should be named for what it does, in line with the renames of the same misleading names in the other activities.

The method is private in BatterySaverActivity. It hides the checkbox and the empty view and shows the loading layout while a scan runs, and the comment above it says "show the scanning loading screen." Its only caller in this file is just before startScan(), after animationStarted is reset. The name postBaseStats probably echoes the same name used in other activities, where it meant unrelated things. Those have been renamed to bindAddButton, startLoadingAnim, buildTimePickers and bindViews. I will name this one showScanning, which matches the comment and pairs naturally with startScan.

Because the method is private, renaming it here and at the one call site is enough. Its body stays the same, including the checkbox lookup through android.support.v7.appcompat.R.id.checkbox, which looks odd but is outside the scope of a rename. No behaviour changes. A test would only need to confirm that opening the screen still shows the loading layout with the list and empty view hidden before the scan finishes.